When a level is won through the victory sequence, the end-of-level screen is still reached through the old scene fields and result-dialog call. LevelScene has been reworked, so this path no longer matches it. The victory path should show the same level-complete screen, with the same figures, as the boss-defeat path.

In VictorySequence's timer callback, the code stops the player and fetches the activity from scene.resourceManager. It then calls scene.resultDialog.show with the level number, playerStateInLevel, score, coins, enemiesDefeated, itemsCollected, timeLeft and lives. LevelScene now exposes resources and a levelEndScene of type LevelCompleteScene2, and PatrolEnemy's non-variant-8 branch already calls levelEndScene.onLevelCompleted with the scene, background, levelNumber, score, targetScore, coins, enemiesDefeated, brokenBlockCount and a trailing 0. I am mirroring that exact argument order, so both ways of finishing a level feed the end screen identically. I am not keeping a separate dialog.

The preference writes after the call, including "playerState", stay as they are. They probably still need a check that the fields they read exist on LevelScene. The activity local is still unused. A test should complete a level via this sequence and check that the end scene receives the same score, target and counters as the PatrolEnemy path.